The parsers in ae.norbevik still report errors through an unclear a_2 class with two calls both named a. That is hard to read and does not match the public Crashlytics API. Parse failures should be reported through Crashlytics.log and Crashlytics.logException, and crash reporting must keep working the same.

In OccasionTypeListParser the catch block first logs through Logger.e. It then calls a_2.a(1, className, message + response) and a_2.a(e), and returns mResult. Both calls share one name, so a reader can tell the breadcrumb log from the exception report only by the arguments. I want them to read as what they are: Crashlytics.log with the same priority 1, tag and message, and Crashlytics.logException(e). The behaviour stays the same, and the early return of mResult in this parser stays as it is.

This is not a local fix. The same import and the same pair of calls appear in BaseParser and in many sibling parsers, including QtyUpdateParser, StatusParser, SocialLoginParser and SendOTPParser. Each of those needs the same swap so nothing still points at a_2. Any other reference to a_2 in the project still needs a look. A build check should confirm that no a_2 import is left. A test should pin down that a malformed response still returns the default mResult and does not throw.